The older login screen inflates the main app's login layout, where the older screen's views are present but hidden. As a result the SMS form, the password form reached through "密码登录" and the WeChat button are not actually visible, so users of that screen cannot log in the way it intends. The older screen should show its own login views while keeping its existing binding class and behaviour. The main app's login page should stay as it is.

Right now ActivityLoginBinding's inflate and bind methods all pass R.layout.activity_login, and LoginActivity calls DataBindingUtil.setContentView with that same id. That id refers to the main app's login page, which carries the older views only in hidden form, so the fields the binding exposes exist but are not shown. I could un-hide them in activity_login, but the main app owns that layout and would change too. Instead I am giving the older screen its own layout, activity_login_older, whose root keeps the tag layout/activity_login_0. Because data binding matches the root tag, the same ActivityLoginBinding can serve it. Then I point both inflate overloads, the deprecated bind(view, component), and LoginActivity's setContentView at the new id. The class comment needs to explain this split. The binder mapper probably has to resolve the new layout id to the existing implementation, so that still needs a look. The adapters in the same screen set that use item_current_period_result and item_home_child_sale_today_recommend need the same treatment. One of them also reads tvResult rather than tv_result, so the view ids in those layouts should be checked.

Tests should pin down what the user sees, not only that views exist. The SMS login button should be shown on launch. Clicking tv_login_type should show loginBtn and hide loginBtn_sms. The WeChat button should be shown, and clicking it on a host without WeChat should toast "没有安装微信" and leave userModel null.